The home list screen crashes or misbehaves in several everyday situations. Tapping a cargo row before the user's verification status has loaded throws. An error reply from the list endpoint without a body crashes instead of showing the empty view. Deleting a row can remove the wrong one if the list was refreshed or changed while the request was in flight. A failed delete gives no feedback. Pull-to-refresh leaves stale rows showing until new data arrives. Replies arriving after the screen is gone still run. All of these should behave sensibly.

The fragment has four network calls: findUser, the list source, a post, and delete. Each one leaves onSubscribe empty, so nothing holds the Disposable. A reply that arrives after the fragment is destroyed still runs onNext against its views and list. I will collect every subscription in one CompositeDisposable field and clear it in a new onDestroy override. I prefer clear() over dispose() because the container stays usable. This matches what the sibling fragments are getting. I will not reach for a SerialDisposable as the list screen in ThreeFragment does. That screen has a tab switch that makes stale pages a real risk, and this one does not.

The list onNext checks getBody().getPage().getList() against null but never checks the body itself. An error reply with no body therefore throws. I will add a getBody() null check in front of that condition. This sends the no-body case down the existing null-list path, which shows the empty view and ends load-more. An empty but non-null list still just appends nothing, and I will update the comment to say so. getPage() stays unguarded, so a body without a page would still fail. That probably needs a look against the server contract.

The item click switches directly on statu. statu is filled only when findUser returns, so a tap before then is a switch on null, which throws. Switching on String.valueOf(statu) turns null into "null". That matches no case, so an early tap does nothing instead of crashing. The confirm action for unverified users should use startActivityForResult(intent, 0) rather than startActivity. That way, coming back from IdentitycardActivity can probably trigger a refreshed status. I still need to check that onActivityResult actually handles request code 0, or this gains nothing.

Delete is the subtle one. getDel captures position at click time, and the reply calls homeBottomAdapter.remove(position). If a refresh clears and reloads the list in between, or another delete shifts the rows, that index points at a different cargo or runs out of bounds. Refreshing the list after every delete is not an option, because the existing comment says the point is to keep the page and other rows as they are. Instead I will keep passing the id and, on success, walk list to find the row whose getId() equals it, remove that index, and stop. If the row is already gone, nothing is removed. The comparison uses ==, so I must confirm that getId() returns a primitive. If it returns a boxed or String id, it needs equals(). onError on delete is silent today, and it should show a "删除失败" toast.

refresh() clears list but does not tell the adapter. The RecyclerView keeps showing old rows backed by an empty list until the reply arrives, and a tap in that window indexes past the end. Calling homeBottomAdapter.notifyDataSetChanged() right after the clear fixes this.

Tests should cover several cases. Refreshing empties the adapter at once. A delete reply that lands after a refresh removes only the row with the matching id, or nothing if that row is gone. A failed delete shows the toast. An error reply with a null body shows the empty view without a crash. Tapping a row before findUser returns does nothing. Destroying the fragment with requests pending leaves their callbacks unrun.